The program drawable factory no longer matches the current shape of the cache and state singletons it reads. The way they are accessed has changed, and the gradient feature flag now names specifically the header gradient. This file and the other call sites need to use the current accessors so the project builds again. Image selection, color fallback and gradient behaviour must stay exactly as they are.

Right now emitDrawable reads the custom-image flag through CacheManager.getInstance() and passes StateManager.appStateKey to both AssetManager loaders. Only when a drawable actually loads does it check featureFlagCacheManager.isGradientEnabled before layering a gradient built from the default color at 0.7 and 0.5 scaled alpha. Otherwise it falls back to a ColorDrawable of the default color. CacheManager now probably exposes a property `instance`, and StateManager probably exposes the key through `getAppStateKey()`. The gradient flag probably now goes by `isHeaderGradientEnabled`. So these references likely no longer resolve. I still need to confirm those declarations before relying on them.

I only swap the accessors and leave the logic alone. I considered adding compatibility shims on the singletons, but that would keep two ways to reach the same state. Every other caller, such as PostDetailViewModel's feature flag reads and IntentUtils' `getProfileId()`, is moving to the new form anyway. I'll grep the project for the remaining getInstance() and property-style StateManager uses. A test should check three things. The custom flag picks loadCustomDrawable over loadDefaultDrawable with the same state key. A null drawable yields the plain color fill with no gradient. The gradient appears only when a drawable loads and the header gradient flag is on.